The home screen's pending-link consumer is written against types with unclear names (Y_2, D_2) and calls like g(null) and z(...), rather than the coroutine and flow API the rest of the app now uses. The pending links MainActivity hands over (deep link, notification link, event invite code) are now held as plain state flows, so the consumer no longer lines up with them. It should read and clear each slot and start invite acceptance through the standard API, with the same priority and clearing behaviour as today, so links from intents reliably reach the home screen.

Today the consumer takes `links.pendingDeepLink`, casts it to `Y_2`, reads it with `getValue()` and clears it with `g(null)`. If a deep link is there, it is stored in `linkState` and passed to `HomeActionsKt.openLink`. Otherwise the notification slot is read and cleared the same way and opened the same way. Otherwise the invite-code slot is read and cleared, and a non-null code starts an `AcceptInviteCoroutine` through `D_2.z(this.scope, null, acceptInvite, 3)`. When a deep link is present, the notification and invite slots are neither read nor cleared. The invite path never touches `linkState`.

The pending-link fields are now typed as `MutableStateFlow<String?>`, so the casts can go and the opaque `g(null)` becomes `setValue(null)`. For the launch I use `BuildersKt.launch$default` with the same scope and default-mask argument 3 and a lambda that calls the acceptance routine with the continuation. This matches how `UserInviteAction` is being moved off `D_2.z`, so the launch sites stay consistent. I keep the control flow exactly as it is: the deep link wins, the notification link comes next, the invite code comes last, and each slot that is read is cleared at once. The acceptance routine still gets the same container, code, and session, group and event states. I still need to check that it has a suspend entry point taking those arguments plus a continuation. `SessionAction` gets the same switch from `h(null, …)` to `setValue`.

A test should set combinations of the three slots and check four things. Only the highest-priority non-null link is opened and written to `linkState`. The slots it read are null afterwards, and the lower ones stay untouched when a deep link exists. An invite code alone launches acceptance with the right states and leaves `linkState` unchanged.